The location search screen no longer builds against the shared base activity, data utilities, response models and autocomplete adapter, which now expose Kotlin-style properties instead of Java-style getters and setters. Its calls to the data helper, the initial-response fields (Google API key, supported country codes), the autocomplete predictions, the adapter's click-listener registration and the GPS/network checks all use the old forms. Please bring this screen in line so the app compiles again, with no change in behaviour: same prefilled source address, same Places setup, same autocomplete and nearby search requests and results.

Today this activity calls the shared helpers the old way. It fetches the data helper through getDataUtils() and reads the initial response through getAndriodGoogleApiKey() and getSupportedCountryCode(). It takes autocomplete results from getPredictions() and registers itself as the adapter's static click listener with AutoCompleteAdapter.setOnClickAddress(this). It also passes itself to isGPSEnabled(this) and isLocationNetworkProvider(this). The data helper, the models and the adapter have moved to a property-based API, and the splash screen and view models are moving the same way. That leaves these call sites pointing at members that are probably gone, so the work here is to follow the new API.

The straightforward fix is to use what the new types offer. That means dataUtils as a property, andriodGoogleApiKey and supportedCountryCode as properties on the initial response, predictions as a property on AutoCompleteResponse, and an assignable onClickAddress on the adapter's companion. I could keep Java-style accessors on the shared types so this screen stays untouched, but that would mean two ways to reach the same value, and the other screens are already moving to the property style. The misspelling "andriod" in the key property stays as it is, because it is the name the model declares and renaming it would spread well beyond this screen.

The GPS checks need a little care. Dropping the argument only works if isGPSEnabled and isLocationNetworkProvider are now members of BaseActivity or Context extensions that use the receiver. I still need to look at their new signatures before I assume the receiver is this activity. If they turned into top-level functions taking a Context, the call has to keep passing this. The branch logic in checkForGPSPermission stays as it is: when GPS is off and the network provider is also off, it asks for location to be turned on; otherwise it goes on to the permission check.

Nullability is the main edge case. Before, the Java getters gave platform types, so .size on the country list and handing predictions to a callback that expects a List<Prediction> compiled without question. With Kotlin properties, if supportedCountryCode or predictions is declared nullable, these lines will not compile, or they will need a null fallback that quietly changes behaviour. I'll check the declarations. If they are non-null, the loops and the runOnUiThread callback read as before. getSrcDesAddress is still a function returning a nullable address object, so the ?.address on the prefilled source field keeps its meaning both in onCreate-time setup and in the map-result handling.

Nothing else in this file should change. The Places.initializeWithNewPlacesApiEnabled guard still checks Places.isInitialized(). The autocomplete URL still URL-encodes the input as UTF-8 and carries the radius and key. The nearby search still ranks by distance with no radius. Network and parsing stay off the main thread, and results are delivered through runOnUiThread. The registration on the adapter still has to happen before init() so clicks reach onAddressClick.

For verification, the first gate is that the module compiles. After that, a test should confirm that the key the initial response provides ends up in both request URLs and in the Places initialization. It should also confirm that the country string is built from every supported code, that a stored "src_address" shows up in the source field, and that tapping an autocomplete row still reaches this activity's onAddressClick once the companion property is assigned.